This database helper class has a few readability problems. In getAllRecords, the readable database handle is stored in a variable named "color". That name is misleading, because the other methods call their handle "db". Two other methods store a result in a local variable only to return it on the next line. The class should read consistently, and its behaviour must stay exactly the same.

Right now the single-row lookup method builds a cursor with rawQuery, filtering on id with a bound parameter. It assigns that cursor to a local variable and then returns it. numberOfRows does the same with the int cast of DatabaseUtils.queryNumEntries. In both places the variable adds nothing, so I can return the expression directly. The bigger problem is in getAllRecords. There the SQLiteDatabase is named "color", which says nothing about what it holds and looks like a leftover. Every other method uses "db". I'll rename it to "db" and update both places it is used: the query call at the top and the close call after the cursor is closed. No other uses appear in the lines I'm editing, but I still need to check the loop body to be sure "color" isn't referenced there too.

These are purely local edits. The SQL string, the bound arguments, the query parameters and the order in which the cursor and database are closed all stay as they are. The comment above the lookup method still holds: it returns an open cursor positioned before the first row, which the caller must move and close. Behaviour shouldn't change, so the existing tests should pass untouched. If there's coverage, it should confirm that the lookup method still returns a cursor the caller has to close, that numberOfRows still returns the row count, and that getAllRecords still returns every row.